The share dialog's cancel-click handler implements a single-argument callback interface with an unclear name, `d.c.b_2`, and its method is `a`. It should be usable as a standard RxJava one-argument action, so it works wherever such actions are expected, in step with the other callbacks.

ShareVoidCallback holds a ShareDialog. Its static create returns it typed as `d.c.b_2`. When invoked through `a(Object)`, it casts the argument to Void and forwards it to `onCancelClicked`. Because the type is unclear, the callback cannot be handed to code that expects RxJava's `rx.functions.Action1` without an adapter. The sibling share callbacks (error, integer, file, failure) and several handlers in base, manager, page.sub and widget.offer are moving to `Action1` with `call`. This one has to match.

I'll change the implemented interface and create's return type to `rx.functions.Action1`, and rename `a` to `call`. The body stays the same. An adapter wrapping the old type would be more indirection for no gain. The Void cast still throws ClassCastException on a non-Void non-null value, as the existing comment says. Call sites that name `b_2` or call `.a(...)` still need a look. A test should confirm that `create(dialog).call(null)` reaches `onCancelClicked` with null.